Recycler view holders across the app extend or return a base holder named BaseViewHolder2, even though that "2" name is just a leftover. Every holder, provider interface and factory should refer to the single plain BaseViewHolder instead, so the codebase has one consistently named base type.

Right now CommunityAdvertisementProvider declares provideCommunityAdvertisementViewHolder as returning BaseViewHolder2<?, ?, ?>, and it imports that type from com.mitedex.common.base.recycler. The same type appears across many modules: Java and Kotlin holders like CelebViewHolder, TabsViewHolder and BlankBannerHolder, the feed's AdContainerViewHolderFactory, and the Kotlin AdvertisementViewHolderProvider interfaces. The goal is to retire the "2" name in favour of BaseViewHolder in the same package, with the same three type parameters. That makes it a pure rename, so no holder's behaviour should change.

I have to do this for all users at once. The anonymous implementation in CommunityHomeModule overrides this method, so its return type has to move together with the interface or the override stops compiling. The same holds for AlbumEventListener against AdContainerViewHolderFactory. I still need to check whether an older class already named BaseViewHolder exists in that package with a different shape, because if so, this rename would clash with it. The real test is that every module builds and the adapters still bind their holders.